The sing panel needs a page that lists the music interaction plays. Tapping one should report the click, enter that play and close the panel. The existing item provider for these play entries cannot be registered with the multi-item adapter that such a page uses. That adapter holds a list of generic `ItemBean` entries. Today the provider only works through typed overrides for the play model and its own view holder. It should plug into that adapter while still rendering each entry and passing the tapped model and position to its callback.

Right now `LiveRoomOperationSingPlayFunItemProvider` extends `ItemProvider<LiveRoomOperationSingPanelFunPlayBizModel, ViewHolder>`, so `onItemBound` and `convert` receive the concrete model and the provider's own `ViewHolder`. `convert` renders the row by casting `holder.rootView` to `LiveRoomOperationSingPlayFunItemView` and calling `render(itemWidth, item)` on it. `onItemBound` calls the super method and then hands `item` and `position` to `clickCallback`. The page I'm building constructs an `LzMultipleItemAdapter<ItemBean>` and passes this provider straight in. That adapter probably expects the untyped `ItemProvider` contract, with `DevViewHolder` and `ItemBean` parameters, so the generic form doesn't fit.

I'll switch the class to extend plain `ItemProvider()`. Both overrides will take `DevViewHolder` and `ItemBean`, and I'll cast back inside them: the item to the play model, and the holder to the nested `ViewHolder` before reading `rootView`. Keeping the generic provider and writing an adapter bridge is the alternative, but it adds a layer just to undo the types. The callback signature stays the same, so the caller's lambda still receives the typed model and position. The casts are hard casts, so the item cast only holds if this provider receives nothing but play-model items. The holder cast only holds if the provider's holder creation elsewhere in the class still returns the nested `ViewHolder`. I need to check both, along with the imports for `ItemBean` and `DevViewHolder`.

I also want to confirm that `onItemBound` really is the per-item click hook in this base class, because the caller reports a click and navigates from the callback. A test should cover three things: the adapter renders one row per model, tapping a row invokes the callback once with that row's model and position, and an empty list doesn't crash.